Undoing a "serve" on an order card is unreliable. The first tap starts an undo window and a second tap should cancel that order's pending serve. Because card views are recycled while scrolling, the second tap can land on a different card instance than the one that scheduled the serve, so the serve still goes through. In the other direction, undoing on one card can also cancel a different order's pending serve that was started from the same recycled card. Undo must cancel exactly the tapped order's pending serve and nothing else, whichever card instance now shows that order.

Today each OrderCardViewHolder creates its own waitingTimeHandler2 on the main looper. On the first tap it posts serveOrderDelayed(item) with postDelayed, using timeAllowRollBack seconds times 1000. On the second tap it clears isWaitingForServe and calls removeCallbacksAndMessages(null) on that same handler. So the pending serve belongs to the view holder, not to the order. RecyclerView rebinds holders freely. If the order is now bound to another holder, the undo clears that holder's empty handler and the original callback still fires. If a holder has a pending serve for order A and is then rebound to order B, undoing B wipes A's serve as well, while A still shows isWaitingForServe as true.

I want the pending serve tied to the order. I'll keep one Handler in the companion object, shared by every holder, and post with the item as the token via postAtTime at SystemClock.uptimeMillis() plus the delay. That gives the same timing as postDelayed but carries a token. Undo then calls removeCallbacksAndMessages(item). The null token is no longer an option on a shared handler, because it would cancel every order's pending serve at once. The waitingTimeHandler2 property stays so the call sites don't change, but it now points at the shared instance. I need to check that nothing else still calls removeCallbacksAndMessages(null) on it, for example in an unbind or recycle hook.

Handler matches tokens by identity. If a data refresh replaces an order with a new object, the undo will miss the old callback. I should check whether the adapter keeps item instances stable. A test should start serves on two orders, undo one, and check that the other still serves. It should also undo through a rebound holder and check that the serve is cancelled.